The generated presentation PDF has a typo in the university-savings sentence. It reads "En 13 años,tu hijo Luis…", with no space after the comma. That looks sloppy in a document handed to customers. The sentence should read "En 13 años, tu hijo Luis de 5 años de edad," with normal spacing.

In PresentadorTrad, the text for the child's university line is built by concatenation. The years come from genSubs.FormatoNumInteger("##", anosUni), then the literal " años,", then "tu hijo ", then the child's name and age. Neither fragment has a space at the joint, so the comma runs straight into "tu". The comment above the line even spells it with a space, which shows the intended wording. The fix is to add a trailing space to the " años," literal. I could merge the two literals into one, but a one-character fix keeps the change minimal and readable. The following appended sentence already starts with its own leading space, so it is unaffected.

The EducaLife test asserts the old unspaced text, so it has to expect "En 13 años, tu hijo Luis de 5 años de edad" instead. That pins the corrected spacing in the extracted PDF text.